The generated Java for the Address trait and sibling types is cluttered with casts that do nothing. Examples are a `(Field)` cast on `MODEL.getAllFields().get(...)`, a double cast through `(Object)` before casting to `ScalarDataType`, and `(IBuilderFactory)` on the custom builder factory. They make the code hard to read and produce redundant-cast warnings. The generated code should carry only the casts the types actually need and behave exactly as before.

In the AddressBase builder, `_addressConsumerInner1` and `_addressSupplierInner1` fetch the "Address" field's data type. Each one casts the map lookup to `schemarise.alfa.runtime.model.Field`, calls `getDataType()`, goes through `(Object)`, and only then casts to `ScalarDataType`. The field metadata passed into the descriptor's constructor is also cast to `Field`. Other generated types already call `MODEL.getAllFields().get("LegalName").getDataType()` with no `Field` cast, so the lookup probably returns `Field` already. That makes the `(Field)` cast redundant. The `(Object)` hop only makes sense if a direct cast from the data type to `ScalarDataType` would fail to compile, and `Entity` already casts directly to `ScalarDataType`, so it is probably unnecessary too.

I'll strip these casts here and in the companion types rather than suppress the warnings. The same pattern repeats in `Address`, `Entity` and the tuple types. There I drop the `(IBuilderFactory)` wrap around `getCustomBuilderFactory().get()`, the `(Object)` step in the optional element readers, and the `(String)`, `(List<...>)` and `(Optional<...>)` casts on supplier return values. The casts that still narrow, such as `(ScalarDataType)`, `(OptionalDataType)` and `(Address.AddressBuilder)`, must stay. The edge case is any remaining file where the map value type or the `Optional` generic is actually wider. I still need to check that `getCustomBuilderFactory()` is typed as `Optional<IBuilderFactory>`. The test is that everything compiles and the existing round-trip and builder tests, including custom builder factory paths, pass unchanged.